The entity client's request methods, get and getWithAnd, name their request argument a vague "param", and the javadoc echoes that name. Readers have to guess what it holds. It should be called "request" so the signatures read clearly and match the EntityRequestDto type. Behaviour must stay exactly the same.

In DataSourceEntityClientImpl, get and getWithAnd both take an EntityRequestDto called param and hand it straight to transportService.executePost. get posts to webUrl and getWithAnd posts to webUrl plus "/withAnd", both using getHeaders() and INITIALS. The name param says nothing about the value, so I'm renaming it to request in both signatures and in the executePost calls. A sibling implementation of the same class also has a get with a "@param param" javadoc, so that method and its doc tag need the same rename, or the documentation and code drift apart.

This is a rename of a local parameter only. Java callers don't depend on parameter names, so call sites and the DataSourceEntityClient interface don't have to change, though the interface's own parameter names are probably worth a look for consistency. I'm leaving the existing comment about webUrl being null before registration alone, since changing that behaviour is outside this task. No new test is needed. Existing tests should pass unchanged, confirming the same URL, body, headers and response type are still used.